ToolClickListener still depends on the old dialog-action holder and the old hash utility package. Other parts of the app have moved to a shared tagged callback and to the consolidated HashUtil. It needs the same move so the code builds against one set of helpers and the old ones can go.

In ToolClickListener, a user without an active subscription who taps tool type 9 sees AiFillDialog. Its host is set to a DialogAction that wraps owner.fragment with the tag 22. The class also imports HashUtil from app.util. Elsewhere, TaggedCallback (target plus kind, where kind 22 carries the home fragment to the AI fill sheet) and x.HashUtil are becoming the common versions. This file is one of the places that still points at the old ones.

The fix is a straight swap: build a TaggedCallback with the same fragment and the same 22, and import x.HashUtil. I keep the kind number as it is so whatever reads the host keeps dispatching the same way. AiFillDialog's host field probably has to change type to match, and whatever reads target and kind from it needs a look. A test should check that a non-subscriber tapping type 9 opens "ai_fill_intro" with a host whose kind is 22 and whose target is owner.fragment. It should also check that subscribers still go on through to the gallery.